The freezer sign-in screen and several other tool screens use view IDs with no prefix for the widget type, such as sign_remaining, sign_list and freezer_type. The project's newer screens name views by type (text views, recycler views, layouts), and these older IDs break that pattern. In Kotlin the generated binding fields do not show what kind of view each one is, and generic names are easy to mix up between screens. Please bring these layouts' IDs in line with the naming convention. Each screen must look and behave exactly as it does now.

Today `FreezerSignActivity` reaches every view through its view binding. It uses fields generated from unprefixed IDs: `signRemaining`, `signSubmit`, `freezerType`, `freezerName`, `freezerNo`, `appearanceValue`, `numValue`, `signLayout` and `signList`. `freezerPicture` is the exception, and its reference stays as it is. The behaviour around these views is simple. The "识别结果（还可添加N台）" line is rewritten with `toSignNumber - adapter.data.size` wherever a row is added or removed. The submit label reads "确认签收" for a dealer and "确认预签收" otherwise. The freezer number view is hidden. Tapping the sign layout asks for a new asset only while that difference is above zero.

The problem is only naming. None of these IDs says what kind of view it is, so `signLayout` and `signList` only hint at their type through the word itself, and `numValue` gives nothing away. I want the text views prefixed with `tv`, the recycler view with `rv` and the container with `layout`. That gives `tvSignRemaining`, `tvSignSubmit`, `tvFreezerType`, `tvFreezerName`, `tvFreezerNo`, `tvFreezerAppearanceValue`, `tvFreezerNumValue`, `layoutSign` and `rvSignList`. The two value fields also gain a `freezer` qualifier so they match their neighbours. The other activities get the same treatment at the same time. The time-stamp screen's list, title and container become `rvStatusProgressList`, `tvStatusProgressTitle` and `layoutStatusProgress`. The PuHuo search screen gets `includeActionbar`, `etSearch`, `ivClose`, `tvSearch` and `rvList`. The manage search screen's fields become `bottomCl`, `inputTv`, `inputEt`, `recyclerView`, `refreshLayout` and `clearIv`.

The fix belongs in the layout XML. View binding takes its field names straight from the IDs, so I cannot rename a field in Kotlin without renaming the ID. Another option would be to keep the old IDs and wrap them in local properties with better names. That adds indirection, and the XML stays inconsistent, which is the very thing that needs fixing. Renaming the IDs and then updating each caller keeps the generated API as the one source of names.

This is a rename, so the main risk is a missed reference. Binding fields fail at compile time, so the Kotlin side is self-checking. The remaining-count text is written in four places: in the item-removal path, after the network-checked add, after the manual add, and in `initDataView`. All four have to move to the new field. The XML is less forgiving. Constraint attributes such as `layout_constraintTop_toBottomOf="@id/..."` and any `R.id` lookups need the new IDs, and a stale `@id` reference in a ConstraintLayout might only show up as a broken layout. I still need to grep for the old ID strings in all layouts and sources, including any other screen that reuses one of these layouts or includes it.

Behaviour must not change. The remaining text keeps its exact format and arithmetic. The `isDealer()` branch still picks the submit label. The freezer number view stays `GONE`. The click guard `toSignNumber - adapter.data.size > 0` stays the same, as does the confirm dialog on submit. In the other screens, the empty-node branch still hides the progress container. The close icon still clears the search text, which in turn hides the icon. The manage search screen still shows the edit text and hides the placeholder text and the bottom bar.

For verification, a clean build catches every binding reference. A UI or instrumentation check on the sign screen should confirm the following. The remaining line shows the right count after rows are added and removed. The submit label is correct for a dealer and for a non-dealer. The freezer number stays hidden. Tapping the sign area stops adding rows once the limit is reached. A quick visual pass over each renamed layout would catch constraint references that still point at old IDs.